In the electrical calculators, switching the phase (single-phase vs three-phase AC) or the motor pole count leaves the previous result on screen. That stale value no longer matches the chosen option and can mislead. Picking a new option should clear the result, just as editing an input does.

In Calc1Activity the phase popup's item click sets the qtv_calc label to the chosen item and, by matching the item's first character, updates phase. Calc3Activity's pole-count popup likewise dismisses the popup and sets qtv_calc. Neither touches tv_calc_result, so after computing, say, 18.0 A and then picking "三相交流", the old result stays on screen under the new label. I'll clear tv_calc_result in both selection handlers, which is how an input change already behaves. Clearing is better than recomputing, because the inputs may be empty or invalid at that moment. An unmatched item in Calc1 still changes the label without changing phase; clearing there is harmless.

In ToolsTest the current calculator should show an empty result right after picking "三相交流", and the speed calculator should show an empty result after picking "2". Then a recalculation should still give 1500.0 转/分.